Listeners that an event flow registers for a view never hear that view's events, such as the loading indicator during an execute. They should receive them, and their registration should go away once collection stops. Otherwise per-view event streams stay silent and registrations pile up.

Today `getAllEventListener` returns only the listeners stored under the exact view name. The event flow does not register under that name. It registers under a time-stamped key made by `uniqueName` (`name_<nanos>`), so that several collectors of one view can sit side by side. Dispatch for "RoktExperience" therefore never finds a listener kept under "RoktExperience_…". The flow also calls `registerRoktEventListener` and `unregisterRoktEventListener` on the implementation, which need to exist and forward to the repository. The repository has no way to remove event listener entries, so I need a `removeEventListeners(viewName)` that drops a key.

For lookup, I match keys equal to the view name or starting with `"${viewName}_"`, and flatten their lists into a new list, still a snapshot as before. I keep the key unique per collector rather than sharing one list. That way each collector's unregister removes only its own entry. One caveat needs a look: the prefix test also matches a different view whose own name begins with `viewName_`.

A test should register under "RoktExperience_1", execute "RoktExperience", and check that the listener hears exactly `ShowLoadingIndicator`.